The no-channel failure handling in the SDK init helper is duplicated: the preInit and realInit paths each log a warning, move the state to INIT_FAIL and report error -2 to the callback. A maintainer wants one shared failure path. Both steps should behave the same, so that a later init can still retry.

Right now the preInit path and the realInit path each handle a null channel inline. Each one logs a warning with an [osdk_init] prefix, calls StateManager.changeState(State.INIT_FAIL), reports -2 with "no channel for preInit" or "no channel for init", and returns. The two copies already differ in small ways. One calls callback.onFailed directly, and the other uses callback?.onFailed because realInit takes a nullable InitCallback. The log prefixes also differ ("init," and "realInit,"). Any future change to this failure mode has to be made twice and could drift further.

I'll add one private helper that takes the step name and a nullable callback. It logs, sets INIT_FAIL and calls onFailed(-2, "no channel for $step"). Each call site then becomes a single call followed by return, and the return stays at the call site so control flow is unchanged. Taking a nullable callback covers both callers. The message text stays the same for both steps. Only the log line changes, losing its per-function prefix, which seems acceptable. A test should check that each step, when given a null channel, ends in INIT_FAIL and gets onFailed(-2, "no channel for <step>"), and that a second init is still allowed afterwards.